The new settings screen has no way to reach the full settings: security, privacy, notices and phone binding. Users who open settings from the me tab are stuck with the short list. The "account and privacy" row should open the full settings screen.

CuckooSettingActivityNew handles its rows through one onViewClicked with a Butter Knife @OnClick list. That list covers back, version check, logout, orders, feedback, cache, earnings, buy host, contact, blacklist, change password, live shop and wallet. The rl_account_setting row is not in the list and has no case in the switch, so tapping it does nothing. The older CuckooSettingActivity still holds the full settings. The simplest fix is to open that screen from the new one instead of rebuilding its parts here. So I add the id to @OnClick and add a case that starts CuckooSettingActivity, in the same style as the blacklist case. The new case needs its own break, so the next case, the password change, does not run as well.

The view binding class for this activity has to bind the new row to onViewClicked too. Its unbind code must also clear that listener, the same way the other rows do. The binding uses findRequiredView, so the layout probably needs rl_account_setting; I should check that. A test should open settings from the me tab, tap the account row, and check that the next started activity is the full settings screen.